The account API lacks the password-management calls that the password screens need. A user who knows the current password cannot change it, and a user who has forgotten it cannot verify their identity by ID number, receive an SMS code on the mobile registered at account opening, and set a new password with that code. This applies to both the trade password and the login password. The password-modify and reset screens need these calls so they can be wired up and flow into each other.

The AccountApi class currently ends with a registration-style call that returns a LiveData and sends fields such as verifyCode, nickName and clientInfo. It has nothing for changing or resetting a password. The password screens, such as FragPwdModify, which launches FragPwdReset with request code 32, need a backend call for each step. So I am adding three static methods in the same style as the existing trade requests. Each one goes through HttpCaller.getInstance().requestTrade with SimpleDto as the response type, CacheMode.ONLY_REQUEST_NETWORK, and a caller-supplied handType and IReqNetFinished callback. Password operations must never be served from cache, and the screens already implement IReqNetFinished, so callbacks fit better than the LiveData form used just above.

The three endpoints each get a private path constant: changepwd.htm, sendvcodebyidno.htm and resetpwd.htm under /account/hbone. Change takes hboneNo, newPwd, oldPwd and pwdType. The forgot-password flow has two steps. The first sends the SMS code, keyed by idNo, idType and mobile. The second resets with those same identity fields plus verifyCode and newPwd. pwdType is passed as a string, "1" for the trade password and "0" for the login password, and I document that on the change and reset methods so callers don't mix them up. The send-code response body is the apply number; whether the reset step needs it later still needs a look.

I leave all input validation to the screens. A test should check that each method hits the right path with exactly these parameter keys, uses the network-only cache mode, and hands the given handType back to the callback.